The broadcast receiver that loads the teaching reference list does not build against the rest of the app. It refers to a subscriber type and a main-thread scheduler package that no longer line up with the other modules. It should use the standard RxJava subscriber and the shared scheduler packages, so the project compiles again.

In `MyReceiver`, the `listTeachingRef(teachingGatherId, classId)` call is subscribed through `.j(new h_2<ListTeachingRefBean>())`. The class imports `rx.h_2`, whose role is unclear and which is not a recognised RxJava type. It also imports `MainSchedulers` from `mainscheduler`. Across the project the scheduler packages vary (`mainscheduler`, `mainschedulers`, `androidschedulers`, `d9`), and the other files are converging on `mainthread.MainSchedulers` and `schedulers.IoSchedulers`. This file already uses `schedulers.IoSchedulers`, so only the main-thread import and the subscriber need changing.

I will import `rx.Subscriber` and subscribe with `.subscribe(new rx.Subscriber<ListTeachingRefBean>())`. The `.l(...)` and `.e(...)` calls I leave untouched, as some other files do, though whether they resolve on the returned observable still needs a look. `Subscriber` needs `onCompleted`, `onError` and `onNext`, so I must confirm the anonymous class overrides all three with matching signatures. The `onError` path that routes through `ArouterHelper` stays as it is. A test should check that the module compiles and that the broadcast still starts the request and handles errors.